The product specifications screen can crash when the product has to be loaded first. If the user leaves the screen while the load is still running, the views should simply not be bound, with no crash. The load should finish without touching a view that no longer exists.

When productDetails is null, the code starts a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It fetches the product through getProductByCatalogItemId. It then reads viewLifecycleOwner again, still on the IO thread and after the suspending call, to schedule initViews with launchWhenStarted. If the fragment's view has been destroyed by then, reading the fragment's viewLifecycleOwner probably throws. Even if it doesn't, it may be a different owner than the one that started the work. A fragment API is also being read off the main thread.

I'll capture the owner once, on the main thread, before launching, and use that same reference for both scopes. If that owner's view is destroyed, its lifecycleScope cancels the coroutine, or launchWhenStarted never runs, so initViews isn't called on a dead view. A test should rotate or navigate away mid-load and check that nothing crashes and nothing is bound late. Other places that read viewLifecycleOwner inside background coroutines probably deserve the same look.